On the find-password screen, the resend button's countdown is unreliable. Pressing resend while an earlier countdown is still running can let the old countdown cut off or interfere with the new one. The displayed seconds can also drift from the value the timer checks. Each resend should start one clean countdown that shows the right numbers and ends when it should.

Right now each resend sets mRemainSeconds to 60 and creates a new Timer without stopping any previous one. The old Timer keeps ticking. When it reaches zero, its else branch probably cancels mTimer, which by then points at the new timer, so the fresh countdown can end early. I need to look at that else branch to confirm. The decrement is also in the wrong place: it happens inside the runOnUiThread runnable. The timer thread checks mRemainSeconds > 0 against a value the UI thread has not lowered yet, so ticks lag and can overrun.

My fix cancels any existing mTimer before creating the new one. I move the decrement onto the timer thread and capture the value in a final local, which the runnable then only displays. I mark mRemainSeconds volatile because the UI thread writes it on resend and the timer thread reads and writes it. A test should press resend twice quickly and check that the countdown starts at 60 and counts down without gaps or early termination.